On the register screen, the verification-code button misbehaves once its countdown is cancelled. Countdown ticks still queued overwrite the label with "重新发送(N秒)", and when the background loop exits the button is re-enabled anyway, undoing the cancel. The countdown also keeps running and posting to the screen after it is closed. A cancel should stick, and leaving the screen should stop the countdown.

The countdown thread posts what 0 for each tick and always posts what 1 when its loop ends, whether it timed out or was cancelled. The handler applies both unconditionally. Case 1 calls closeTimer() and setBtnVerifyState(true), so after case 2 has already run closeTimer(), the late what 1 re-enables the button. Ticks that were queued behind message 2 also rewrite the button text. I think the cleanest guard is the existing mIsExecute flag, which closeTimer() probably clears. If I check it in both case 0 and case 1, anything that arrives after a cancel is dropped. I won't try to stop the thread from sending its final message, because the timeout path still needs it to re-enable the button. I also want to confirm that closeTimer() really resets mIsExecute and that a normal timeout reaches case 1 while the flag is still set.

The same stale posts happen after the activity goes away. I'll add onDestroy(), which calls closeTimer() and then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also update the loop comment. Tests should pin down four things: after a cancel, a queued tick leaves the text alone, a late what 1 leaves the button disabled, a normal timeout still re-enables it, and nothing runs after destroy.